ContactDialogKt declares several locals with hard-to-read types: d0.t1_2 for the skippable updater passed to node content, d0.b1_2 for the density and layout-direction composition locals, and k0.a_2 for the dialog's content lambda. Nobody reading the dialog can tell what these are without chasing the definitions. The other Compose screens have the same problem. I want these declarations to use the standard Compose runtime type names, with the same behaviour as today. That makes the layout code readable, reviewable and consistent with the rest of the Compose code across screens.

Today the dialog builds its layout by hand. For the column in ContactPhones, and for the box and row in the clickable item, it reads density and layout direction through composer.consume, for the box and row on locals typed d0.b1_2. It gets the node content function from f1.q_2.b, typed as a Function3 over d0.t1_2, and wraps the composer in a d0.t1_2 before invoking that content. The dialog body is held as a k0.a_2 returned from p0_2.z and then cast to Function2 for z.f_2.a. What these three types mean is unclear from their names. From how they are used, they are the skippable updater, a provided composition local, and a composable lambda from the Compose runtime.

The fix is to declare these locals with androidx.compose.runtime.SkippableUpdater, androidx.compose.runtime.ProvidableCompositionLocal and androidx.compose.runtime.internal.ComposableLambda, and to swap the imports to match. I keep explicit declared types rather than dropping to Object or widening to the Function interfaces. The generic parameters, such as SkippableUpdater<ComposeUiNode> inside the Function3 signatures and ProvidableCompositionLocal<Density>, are what make the code self-explaining and let the compiler check the consume calls. Where the current code already uses a raw type, as with columnUpdater, boxUpdater and rowUpdater, I keep it raw. I only change the name, so the edit stays a pure renaming with no new generic constraints.

This only works if the producers really return these types. f1.q_2.b must yield a Function3 whose first parameter is SkippableUpdater<ComposeUiNode>. o.i_2.a must return something assignable to SkippableUpdater. p0_2.z must return a ComposableLambda. androidx.compose.ui.platform.h0_2.e_3 and i_3 must be typed as ProvidableCompositionLocal. I still need to check each of these signatures. If any of them is declared with the old name and that name is not an alias of the runtime type, the new declarations will not compile.

Nothing about behaviour should move. The group keys (1376089335, 2058660585, -1990474327, -819895793) stay as they are. The applier check that calls p0_2.G() and then throws null when getApplier() is not an Applier stays as it is. So do the i2_2.b setter calls, enableReusing, and the Intrinsics.checkNotNullParameter on the composer. The cast of content to Function2 and the argument mask values 432 and 496 passed to z.f_2.a are also untouched. One thing to watch is that the consumed locals are reused for the row after the box, so both row reads must keep going through the same densityLocal and layoutDirectionLocal variables.

This cannot be done in one file alone. GroupsDirectoryScreen, DestinationsScreen and ResultsDialogKt use the same pattern, and they need the same import swaps and declaration changes so that the codebase doesn't mix old and new names for one type. Probably other screens using this layout boilerplate need it too. I'll search the project for the remaining uses of d0.t1_2, d0.b1_2 and k0.a_2 to catch them. Once nothing references them, I'll check whether those old types are still needed at all.

For verification, the key point is that the project compiles with the new declarations, since this is a type-level change. Beyond that, a composition test of the contact dialog should confirm that it still emits its column, box and row nodes under a normal applier. It should also confirm that the density and layout direction consumed from the locals reach the nodes, and that onDismiss still fires through the dialog. The same smoke check on the other edited screens would confirm that the shared layout path is unaffected.